The default branch of ClickAction casts its receiver to a project-local ResultLauncher type. The other UI code passes Compose's ManagedActivityResultLauncher around, so this branch needs to use that same launcher type. That keeps launcher handling consistent across the UI and lets it accept the launcher callers actually hold.

Today ClickAction's default branch casts this.receiver to activity.ResultLauncher and this.value to MutableState holding a Uri. It then calls launch inside a try that handles the case where no app can take the request. Elsewhere the same effort is moving to androidx.activity.compose.ManagedActivityResultLauncher. LoginIntentLauncher will import it instead of spelling out the full name, and ReferralScreenContent will take it instead of d.e_2 for its login launcher. If ClickAction keeps casting to ResultLauncher while callers hand it a ManagedActivityResultLauncher, the cast probably throws ClassCastException. So I swap the import and the cast to ManagedActivityResultLauncher and update the comment that states the type requirement.

The uriState cast and the try around launch stay as they are. I still need to check every site that constructs ClickAction for this branch and confirm each one passes a ManagedActivityResultLauncher. I also need to check whether anything else still references activity.ResultLauncher. A test should confirm that the default branch accepts a ManagedActivityResultLauncher and still shows the fallback when launch fails.